The dispatch cases for numbers 18260 through 18269 are supposed to reach ten different targets, zero through nine, as the comment above the block says. Today every one of them calls EntryPointRouter.runLongArray. That means only the first target ever runs, and picking 18261 to 18269 quietly repeats the long-array scenario instead of the one asked for. Each number in the block should reach its own EntryPointRouter entry point, so every scenario in that router can be run from the switch. The same fault exists in a sibling switcher and should be fixed the same way.

Right now the block for 18260 to 18269 calls generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray(new Context()) for all ten cases. The comment says those numbers "go to ArrayRouteTargetB, target 0 through 9", and the neighbouring blocks really do fan out. EntryPointDispatcher.dispatchEntry9 ends the block before this one, and EntryRouter.runStageZero, runStageOne and onward start the block after. So this block looks like it was filled by copying the first case and never varied. Its other nine scenarios can't be reached from this switch at all.

The fix keeps 18260 on runLongArray and maps the rest in order. 18261 goes to runStringArray, 18262 to runBoolStringSet, 18263 to runStringArrayAlt, 18264 to runBoolArray and 18265 to runIntArray. 18266 goes to runStringList, 18267 to runLongSet, 18268 to runBoolSet and 18269 to runBoolList. These names don't follow a target0..target9 pattern, so I can't derive them from the offset. I have to use the router's own method names. Before relying on them I still need to check that each one exists on EntryPointRouter and takes a Context. I keep the case shape the file already uses, a block that calls and then returns, rather than switching to a lookup table, so it matches every other case here.

The same router is reached from another switcher, SwitcherproyectoExtenso8. Its cases 8390 to 8399 repeat runLongArray too, under a comment about "RouteTargetS, runTarget0 through runTarget9". That block needs the identical mapping with the same order, offset by offset, so both entry numbers hit the same scenario. There may be more switchers that route into EntryPointRouter, and those still need a look.

A test should call the switch with each number from 18260 to 18269 and assert that a different EntryPointRouter method runs for each one. It should check the order too, for example that 18263 reaches runStringArrayAlt and not runStringArray, and that 18260 still reaches runLongArray. A matching check on 8390 to 8399 would confirm the two switchers agree.